In c_image_loader, two download paths repeat the same "no usable local path" failure handling. When c_bitmap.load_by_url_return_path gives null, the string "null" or an empty string, each path builds its own handler Runnable that calls onloader_failed with type_localpath_is_null and "地址为null". The two copies can drift apart. I want this failure reported from one place, with exactly the same callback, error type, message, tag and thread behaviour as today.

Both background runnables in c_image_loader call c_bitmap.load_by_url_return_path on str_pic_url. They check for null, the literal "null", or length zero. If one of these holds, they post an anonymous Runnable to mhandler that calls loader_linsenter.onloader_failed(local_path, c_error_type.type_localpath_is_null, "地址为null", tag), and then return. The two blocks are identical. I'll pull the post into one private helper that takes the listener, the path and the tag. ImageLoader has the same duplication and gets the same kind of helper, so the two loaders stay parallel.

The callback still has to run on mhandler, not on the pool thread, so the helper posts and does not call the listener directly. Once the path is passed as a parameter, the anonymous class captures the helper's final parameter. The local in each caller then no longer has to be final, so I drop that modifier there. I leave the check itself in the callers because it also decides the early return, which must stay. I also keep passing local_path to the listener, even though it may be null, as it is now. A test should cover each of the three bad cases (null, "null", empty). For each, onloader_failed should fire once on the handler thread with type_localpath_is_null, "地址为null" and the original tag, and load_image_from_local_path should not be called.